Paying for an order in the recommend screen ignores the payment password the user types: the pay request is sent without it, so password-protected payments cannot succeed. Separately, when an earlier request in this flow fails, nothing is shown to the user. Both should be fixed.

In goPay, the presenter takes a payPass argument, but builds OrderPayEntityRequest with null in that position. Whatever password the user enters is silently dropped before the request is sent. The fix is simply to pass payPass through. Nothing in the signature or callers needs to change, since the parameter already exists. A test should check that the request handed to orderPayEntityFetcher carries the same password that goPay received.

The other issue is an onError callback earlier in the class that only logs "=" and swallows the failure. I want it to surface throwable.getErrorMessage() through CustomTips.showTips. I will skip the case where the message equals "8004", which is probably a code the flow handles elsewhere or should not show to the user. That comparison calls equals on getErrorMessage(), so a null message would throw. I still need to check whether MSFetcherThrowable can carry a null message. Flipping the comparison to "8004".equals(...) would avoid that risk.